Submitting the global leadership application sends the wrong shape of `formData`. The mutation writes it as a list of title-style objects. The form is really a single object holding five answers: professional experiences, team-leading explanation, ministry enjoyments, full-time ministry and what to improve. The server should receive exactly that object, so applications arrive with the applicant's answers intact.

Today `serializeVariables` in `SendGlobalLeadershipApplicationMutation` writes `formData`, when present, through a wrapper around a list adapter around an object adapter for `TitleData.companion`. That treats the value as a list of `TitleData` items. The value the view model actually passes is a `GlobalLeadershipApplicationDataInput`, so the serialized variable cannot match the form. The class also implements `MutationOperation` without a type argument, which loses the link to its result type. I want it to declare `MutationOperation<SendGlobalLeadershipApplicationData>`.

I could look for a matching adapter to put into the registry chain, but the form is a small fixed object. So I will unwrap the `Optional.Present`, cast it to `GlobalLeadershipApplicationDataInput`, and write one JSON object with its five fields in the order the input type declares them. This gives the same inline style I am using for the senior and servant leadership mutations. All five answers are written unconditionally. None of them is optional, unlike the senior form's pastor name and email, which are written only when present. When `formData` is absent, nothing is written, as before.

The view model's submit function also has to pass these five answers instead of name, email and phone. It should launch on `viewModelScope` with its exception handler. The `TitleData` import goes away. A test should serialize a present form and check that `formData` is one object with exactly the five keys and values. It should also check that `formData` is omitted when absent.